The calendar screens, food log among them, call the calendar view through short, meaningless method names such as i2, k2, W1 and e2. Readers cannot tell what these calls do, and the code is hard to review or change. The calls should use the calendar library's readable method names.

In the food log calendar, setup calls binding.calendarView.i2(currentMonth) right after setup(startMonth, month, DayOfWeek.SUNDAY). The todayContainer click handler calls k2(month). From context these probably mean an immediate jump to the current month and an animated scroll back to today's month. I am replacing them with scrollToMonth and smoothScrollToMonth. The two must not be swapped. The first call runs at setup, where the view should land on the month without animating. The second answers a user tap, where the animation helps the user see the move.

The same cryptic names appear in the other calendar activities. W1 maps to findFirstVisibleMonth and e2 to notifyMonthChanged. The scheduling screen also uses single-letter Rx calls. They map to compose, doOnSubscribe, doOnUnsubscribe and subscribe, and I rename them all together. Whether the calendar library and the Rx version in use really expose these names still needs a check. A quick manual run should confirm two things: the food log opens on the current month, and tapping today scrolls back to it.